Several static members of PlayerSDK have opaque names such as a_4, U, g and e. Code that reads the renderer plugin list or checks whether OMA DRM is enabled is hard to follow. I want readable names at every use, with no change in behaviour.

In DrmUtils, the Widevine branch reads PlayerSDK.a_4 into a local list of RendererFactoryProvider before it handles forceWideL3. The supported-scheme probe adds DrmType.Oma only when PlayerSDK.U contains it, and it always adds Clearkey. Neither name says what it holds, and the same problem runs through the SDK. a_4 is read in CodecSelector, PlayerModelBuilderSelector, WidevineSessionProvider, CustomVideoRenderer and PlayerComponents. Registration calls such as g, f, e and d are just as opaque.

I am doing a plain rename rather than adding accessor methods or wrappers. That keeps every call site doing the same read against the same object. It also means the whole change either compiles or points straight at a missed reference. The field that U becomes will be called listeners, yet here it is queried for a DrmType. That name still needs a second look, but I keep its semantics exactly as they are. A test should pin the supported-scheme result. Oma is present only when that collection contains it, Clearkey is always added, and the Widevine path behaves as before.